In the add-schedule screen, two local strings are both named `s`. One is the reminder date-time built before checking whether a reminder starts soon. The other is the name passed to the tag dialog. The name tells a reader nothing about what the value holds. Rename both so their purpose is clear, with no change in behavior.

In the save path, when `remindSwitch` is checked, the code joins `createDate`, `hour` and `minute` with a trailing ":00". It hands that to `DateUtils.parseDateTime` and compares the result with the current time in seconds. If the reminder is in the future and less than 3 minutes away, it shows `TipStyle1Dialog`. In `openTagDialog`, a second `s` holds the text of `nameText`, or an empty string when that text equals `R.string.none`, and is passed to `TagDialog`. Both variables are local and used right after they are assigned. Giving each a descriptive name, `remindDateTime` and `currentName`, is enough. I don't need a helper or a field.

The scope is small: each declaration and its single use inside the same method. Nothing outside those methods refers to them. I'll make sure neither new name shadows a field or another local in its method. The parsing, the 3-minute window and the empty-name fallback all stay as they are. Tests should confirm that the soon-reminder tip still appears only inside that window, and that the tag dialog still gets an empty name when the label reads "none".